Restart lambdas for composables such as showVideoPlayer pass their changed flags through K.q_2.U, a helper whose name says nothing about what it does. They should use the Compose runtime's own changed-flag update so readers can see what happens to the flags on recomposition.

In PlayerContentLambda both branches ignore the incoming int. They OR the captured flags with 1 and pass the result through K.q_2.U before calling showVideoPlayer or android.support.v4.media.a.c. The same pattern recurs in the other restart lambdas that change together with this one. The name K.q_2.U is unclear. It is probably the runtime's updateChangedFlags under a different name, but I still need to confirm that it does nothing beyond that. Calling RecomposeScopeImplKt.updateChangedFlags directly makes the intent explicit and ties these lambdas to the real runtime API.

I swap only the helper call. The `| 1` and the argument order stay exactly as they are, and the import is added. Every similar restart lambda should be changed the same way. That includes the second-word flags in ForwardingLambda and ChatEventItem, which are passed without `| 1`. A test should recompose both variants and check that the flags handed to the callee match what the old helper produced.